The WebSocket message handler in MainActivity is hard to read because of its variable names. The parsed "head" value is stored in a variable called position. That name suggests a list index rather than a message type, yet it drives every broadcast branch. The popup shown for head 14 is called pp, and the dismiss listener builds an intent named m. We want these names to describe what they hold, so the dispatch logic can be followed at a glance. Behaviour must not change: the same actions are broadcast and the popup looks and dismisses exactly as before.

The handler parses the response text into a JSONObject and reads "head" as a string. It converts that with Integer.valueOf into a local called position. It then walks an if/else chain, broadcasting Resource.WEBSOCKET_1 through WEBSOCKET_10, WEBSOCKET_12 and WEBSOCKET_13 for the matching values; there is no branch for 11. For 14 it builds a PopupWindow sized from the inherited height and width fields. It inflates R.layout.dialog into it, makes it focusable but not outside-touchable, and shows it centred. It dims the window and wires ll_cha to dismiss it. Its OnDismissListener restores alpha to 1 and broadcasts WEBSOCKET_2.

The problem is purely one of naming. "position" is what you would call an adapter index, so a reader scanning the chain could assume it comes from a list. In fact it is the message type taken from the "head" field. Calling it head ties the variable directly to the JSON key it is read from. "pp" tells nothing about what it is, and popupWindow is unambiguous. The intent in onDismiss is called m, while every other branch uses intent. Renaming it to intent makes the dismiss path read like the rest and makes it obvious that it sends the same action as head 2.

I could also turn the chain into a switch or a lookup from head to action string, which the repetition invites. I'm not doing that here. The goal is a safe, mechanical rename with zero behavioural risk, and restructuring would change control flow and need separate review. In particular, the missing 11 case and the fall-through for unknown heads would need careful handling. The comments already in place stay accurate after the rename. That includes the note that receivers must match action strings exactly and that a missing or non-numeric head is logged and dropped.

The inner intent named intent lives inside the anonymous OnDismissListener. It does not clash with any outer variable because each branch declares its own intent in a separate block, and branch 14 declares none. popupWindow must remain final because the ll_cha click listener captures it. The alpha-setting code uses a local params in both the outer block and the listener. Those are separate scopes and stay as they are.

The same kind of cleanup applies in PopupWindowUtils. There, showPopupArea and showCabinet take a parameter named etUsername even though it is just whatever view the dropdown anchors to. I'm renaming it to anchor in both methods, along with the getWidth and showAsDropDown calls and the Javadoc that mentions it. These are parameter names only, so callers are unaffected. I should still grep for any remaining references to the old names across the project, in case other files carry the same pattern.

Tests should pin down that behaviour is unchanged. Each head value 1–10, 12 and 13 should broadcast its matching action. Head 11 and other unlisted values should broadcast nothing. Head 14 should show a popup that ll_cha or back dismisses, not an outside touch. Dismissal should restore alpha to 1 and broadcast WEBSOCKET_2. A non-numeric head should still be caught and dropped.